In the naming test activity, the private helper that looks up a category by name is called `isInCategoryList`. That name reads like a yes/no check, but the helper returns an index, or -1 when no category has that name. Callers store the result as `categoryIndex` and index into `categoryList` with it, so the name misleads anyone reading or changing the scoring code. Please give it a name that says it returns a position, and update every caller and any comment that mentions it. Behaviour must not change.

The helper loops over `categoryList` and compares each entry's `getName()` with the given name using `equals`. Its Javadoc already says it returns the index of the category with exactly that name, or -1 if there is none. The callers match that contract. The correct-answer path and the incorrect-answer path each fetch the category for the current trial's word and bump its correct or incorrect count. The trial-building code checks for -1 to decide between reusing an existing entry and creating a new one. The only thing wrong is the `is` prefix, which suggests a boolean. A reader could then assume `categoryIndex` is a flag, or miss that -1 is a possible value.

I am choosing a plain rename to `indexInCategoryList` over splitting the helper into a boolean check plus a separate index lookup. The -1 branch in the trial-building code already does both jobs with one scan, and two methods would mean scanning twice for no benefit. A Map keyed by name would also change the design. That clashes with the comment near `Collections.sort(categoryList)`, which relies on lookups going by name and never keeping an index. A rename keeps that reasoning intact.

The method is private, so the call sites are all in this class: the three uses plus the declaration. The comment above the sort names the helper and has to be updated as well, or it will point to a method that no longer exists. Nothing else in the project should refer to it, though a quick search is worth doing. Behaviour is unchanged, so no new test logic is needed. Existing tests of the per-category correct and incorrect totals, including a word whose category repeats, should still pass.